LaunchRouter still builds its start intents by calling each screen's companion `newInstance(context)`. The activities' companions now expose `createIntent(context)` instead, so the launch routing is out of step and probably no longer compiles. Startup should keep sending users to the same screens.

`createLaunchIntent()` picks the start screen. On first launch it goes to onboarding. Otherwise a logged-in user goes to the cabinet space if demo mode is not allowed. Every other case goes to sign-in. Each branch gets its intent from the target activity's companion. The companion method for this is now `createIntent(context)`, which the application class already uses for `SignInActivity` when it handles an authorization error. The calls here still use `newInstance`, so they need renaming for `OnBoardingActivity`, `CabinetSpaceActivity` and `SignInActivity`.

I'm keeping the ternary chain and its conditions exactly as they are, because only the factory name changes. I won't add a compatibility alias, since that would leave two names for the same thing. Other callers of `newInstance` on these activities probably exist elsewhere and still need checking. A test should pin all three outcomes to the same conditions as before: first launch, logged-in without demo, and everything else.